The rabbit's controls and state use misleading names. The touch and key handlers call "tilt up/down", but the rabbit actually moves left and right. Its horizontal target and forward speed are called swing and drift. Rename them to match what they do, so the input code and the speed logic read correctly and are easier to maintain.

Right now the touch handler in GameEngine ignores everything except action 1. A press on or right of screenWidth/2 calls rabbit.tiltUp(), and a press left of it calls tiltDown(). The '6' key calls tiltUp() and the other steering key calls tiltDown(), but only while Gameplay.state is 1. Rabbit moves endX toward a horizontal target, so "up/down" is simply wrong. I'm renaming the calls to steerRight and steerLeft so they say what happens on screen. This is a rename only: the same branches call the same behaviour, the half-screen split stays the same, and the state==1 guard for keys stays the same.

The renames also reach into Rabbit itself. drift becomes speed, maxDrift becomes maxSpeed, and targetSwing/swingSpeed become targetX/steerSpeed. The bob tables get the hit* names. So every caller has to be updated: Level's scarf hit, Gameplay's per-tick distance, and the test fixture, which sets these fields by reflection using string names. A stale string there would fail only when the test runs, not at compile time. The existing fixture flight test should keep passing unchanged apart from the names.